Call sites across the UI code reach shared services and helpers in several inconsistent ways. The DI component is fetched with `App.getComponent()`. String resources come from a mix of `CoreUtils.getString2`, `CoreUtils.resString` and other variants. Views are toggled with free `show(view)`/`hide(view)` helpers. This makes the code harder to read and grep, and it blocks cleanup of the older accessors. The chat screen and related pages should use one idiomatic style: property access to the component and a single string lookup, with no change in behaviour.

In `ChatFragment` the component is reached through `App.getComponent()` in three places: the `messageService` field initialiser (via `getAdServer()`), the initial build of `chatMessageListPageItem`, and the rebuild inside the `btn_scrollToBottom` click listener. The mute flow shows a `ProgressDialog` whose message comes from `CoreUtils.getString2(R.string.please_wait)`. Nothing is functionally wrong. The problem is accessor sprawl. Sibling pages use `resString`, `layoutInflater` and free `show`/`hide` for the same jobs, and I want one name for each concept.

I switch each `App.getComponent()` call to the `App.component` property and each `getString2` to `CoreUtils.getString`. I do this instead of just aliasing the old names, because keeping them around invites further drift. The rename has to happen in every caller at the same time. That covers `RoutingInfoFragment`, `ListDetailPage`, `GallerySection`, `BlockListPage`, `CategoryListPage`, `PersonListDetailPage` and probably more. Some callers also move from `resString` to `getString`, from `layoutInflater` to `getLayoutInflater`, and from free `show(x)`/`hide(x)` to the `x.show()`/`x.hide()` extensions. I still need to check that `App.component` and the merged `CoreUtils.getString` are exposed so that Kotlin resolves them in these forms.

Edge cases are few. `messageService` is initialised at construction, so `App.component` must already be available at that point, just as `getComponent()` had to be. The string lookup must return the same text for `please_wait`, and the chat list rebuild must behave as before. A test should confirm that the chat fragment still shows the "please wait" text during a mute request. It should also check that the show-all labels still format their counts.